When a warning or ban runs through the non-OP command path, the plugin grants the issuing player temporary operator status to run the configured command. It then revokes it afterwards. If anything throws in between, the player keeps OP permanently. Separately, when saving a new or updated warning to MySQL fails, the error only goes to the console: the staff member gets no feedback and the warn flow carries on as if the save worked. Both should behave sensibly on failure.

Today, in the non-OP branches of the MySQL warn class, the code calls player.setOp(true), then runs player.chat with the ban or warn command. It sends messages, and for a ban also sets target.setBanned(true) and kicks the target. Only at the end does it call player.setOp(false). Any runtime exception from chat, the language lookup, or kickPlayer skips that last call, and the player stays opped. The ban branch in the plain warn class has the same shape.

The smallest reliable fix is to wrap everything after setOp(true) in try/finally, with setOp(false) in the finally. A catch block is not wanted here. Exceptions should still propagate and be logged as before. The only guarantee needed is that OP is always revoked. The return true stays after the block, so normal flow is unchanged. The same wrapping goes into the ban branch of the warn class, and I'll probably look for any other setOp(true) sites in the project too.

For the database part, the inserts in the new-warning and save-all paths currently just print the stack trace and continue. I'll add a red message to the player naming which save failed, pointing them to the console, and return true so the command stops before acting on data that was never stored. The existing finally still closes the statement. A test should force player.chat or kickPlayer to throw and check that isOp() is false afterwards. It should also simulate an SQLException on executeUpdate and check that the message is sent and that no ban or warn command is issued.